Searching in the load-number list can crash or show the wrong rows. While a filter query is still being worked out, the list on screen already changes under the RecyclerView. The shown list should change only when the filter's results are delivered, with no partial or early swap.

Right now `performFiltering` in `ListAdapter` writes straight into the `filteredList` field, both for the empty query and for the built-up `filtered` list. It then hands that same field back in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the adapter's item count and binding probably read `filteredList` on the main thread. So the backing list can change before any notify call, which can cause index errors or RecyclerView inconsistency crashes. I will keep the result in a local `results` variable and only put it into `filterResults.values`.

I still need to check that `publishResults` assigns `filteredList` from the values and notifies on the main thread, since it becomes the only writer. The empty-query path still hands back the full list object itself, not a copy, as its comment says. The other list adapters, including `ViewAllLoadsListAdapter`, `ViewAllDevicesListAdapter` and `ViewInventoryListAdapter`, share the same pattern and get the same fix. A test should show that the item count stays the same until the main looper runs the published results.